The app-version check keeps reporting "changed" every time it is collected, and on every data update, until some other code saves the current version. Callers that show one-off behaviour after an update can trigger it repeatedly. A new or first-seen version should be reported once, then stop.

Today `isAppVersionChanged` maps each emission of `dataStore.data` to whether the value under `Keys.appVersion` differs from `gameVersion`. A missing value never equals the given version, so it yields true. Nothing in this path writes the version back, so the answer stays true across collections and later preference edits until the version is stored somewhere else. The fix is to store a changed version as soon as the change is detected. Later emissions then see a matching value and report false.

I could call `dataStore.edit` inside the `map`, but writing from within a transform of the same data flow would trigger re-emission mid-collection and mixes side effects into a pure mapping. A small dedicated flow type, built from `dataStore.data`, the manager and `gameVersion`, keeps the read, the write and the single true emission together. That type needs the store and the key, so `dataStore` becomes internal and `appVersionStringKey` exposes `Keys.appVersion`. The KDoc should say the change is reported once. Tests should check four cases: the first collection with no stored version emits true and stores the version; a following collection emits false; a different version later emits true once; and an equal stored version emits false straight away. Two collectors starting at the same moment might both see true, so that still needs a look.